The setter methods on Transformer that pull rotation, skew, scale and translation values from a Track or Spline take a float parameter called "omp". The name tells a reader nothing. Anyone calling these methods, or reading them in an IDE tooltip, cannot tell what the value stands for without digging into how Track and Spline evaluate it. The parameter should have a name that says what it represents, and it should be the same across all six setters, so the API reads clearly. Behavior must not change.

Each of these setters (setRotation, setRotationAndSkew, setScale, setScaleKeys, setTranslate, setTranslateKeys) takes a Track or Spline plus a float called omp. When the track or spline is non-null, the setter passes that float straight into evaluateY, and for skew into evaluateX, then stores the result in the matching field. A null track leaves the field alone, as the doc comment says. The float is the sampling position along the animation curve. The abbreviation omp is unclear, so the name does not say that, and that is the whole problem.

I am renaming the parameter to time in all six methods and updating every use inside their bodies. Java parameter names are not part of the method signature, so callers keep compiling and nothing changes at runtime. I am keeping the method names as they are. Renaming methods or merging the Track and Spline overloads would break callers, and the goal here is readability only. "time" fits because each method treats the value purely as the argument to evaluateY or evaluateX. It is probably a normalized animation position, but I am not claiming a range in the name, because the methods do not impose one.

Nothing else has to change for this to compile. The doc comment above setRotation still talks only about null handling, so it stays accurate. Javadoc elsewhere that mentions omp by name may need a look. Existing tests that exercise these setters should pass unchanged. If I add anything, it would check that each setter stores the value evaluated at the given time and leaves the field untouched when the track or spline is null.